Our pull-to-refresh list subclass carries its own helpers for colouring the refresh and load-more spinners, on top of the library's style setters. They recolour views by walking the header and footer trees, which ties us to library internals. We want the subclass reduced to what it actually needs, using only the library's own spinner styling.

Today the subclass of com.jcodecraeer.xrecyclerview.XRecyclerView adds two-argument overloads of setRefreshProgressStyle and setLoadingMoreProgressStyle. Each calls the library's one-argument setter and then runs a private tint helper over getDefaultRefreshHeaderView() or getFootView(). The helper recurses through any ViewGroup and sets an indeterminate tint list on every ProgressBar it finds. That only works if the library's header and footer happen to hold plain ProgressBars. Any spinner drawn some other way is left untouched, and nothing reports it. I'm deleting the overloads and the helper rather than hardening the traversal, because keeping them means keeping guesses about the library's view tree. With them go the imports for ColorStateList, View, ViewGroup and ProgressBar. The scroll-tracking part and isPullRefreshEnabled stay as they are.

Callers of the two-argument setters will stop compiling. I still need to find each of them in the project and move it to the one-argument style setter. Any place that relied on the tint will then show the library's default colour, so those screens need a visual check. A test only has to confirm that the list still inflates and that pull-refresh and load-more work.